In the video download view, tapping the play icon on a finished download does nothing; only taps on the row respond. In addition, a row that shows as completed can still act on leftover download state when tapped. Tapping play on a completed item should respond, and a completed row should not act on stale download state.

Right now onClick only handles R.id.root_ll. Inside it, when downloadVideoEntity is non-null, it switches on getState() and acts on the download. The play icon (play_iv) becomes visible once info reports isCompleted as "1" and the file at filePath exists, but its id matches no branch, so tapping it is ignored. I want play_iv to go through the same path as the row, so I'm adding it to the id check rather than writing a separate handler that would repeat the logic.

The catch is that sharing the path makes downloadVideoEntity matter. When an item finishes, the view never clears that field, so the row or the play icon could run the in-progress state switch on stale data. I'll set downloadVideoEntity to null in the completed branch, so clicks on finished items skip the state switch and fall through to whatever handles the null case. I still need to check that the null path actually plays the local file. It should also do something sensible when the file is gone. A test should confirm that tapping play_iv or root_ll on a completed item with an existing file starts playback and never reaches the download-state switch.